The Alipay recharge test works around the "Top up" confirm button, which sits 0 px under the keypad at phone size, by clicking it directly the way RechargeTest does. The layout is being fixed, so the test should now press the button as a user would.

Right now, after typing 100 on the keypad and waiting up to 20000 ms for btn_recharge_money_confirm to become enabled, the test calls AppDriver.click on the view. The comment says this is a stopgap because the button sat 0 px under the keypad at phone size while the recharge layout was being mended. A click on the view skips whatever checks a user-like press makes, so the test would still pass if the button stayed hidden. That kind of regression is exactly what the test should catch.

I'm switching to AppDriver.press(recharge, R.id.btn_recharge_money_confirm) and dropping the comment. AppDriver.press probably checks that the view is reachable before pressing, but I still need to confirm that. The test should then fail if the keypad covers the button and otherwise go on to the WebViewActivity. RechargeTest probably carries the same workaround and deserves a look.